The bank card last-four check screen is moving to shared lowered content, and that content calls the leave dialog with the modifier first and an icon slot left to its default. No DistributeLeaveDialog accepts that argument order, so the screen cannot show its leave confirmation. It needs to.

Right now the only lowered entry point for the leave dialog is the one on the DistributeLeaveDialog object. It takes title, info, cancel and confirm texts, the two Action callbacks, an untyped modifier, then composer, changed and defaults. It wraps the actions into lambdas and forwards to the composable through Lowered.call, and it ignores the modifier. The bank card content calls the dialog another way: a nullable Modifier first, plain () -> Unit callbacks, an icon argument, then composer, changed and a default mask. A top-level overload with that exact order matches the call, and it leaves the object's version alone for its existing callers. The icon button and SelectionDropdown get the same kind of adapter.

In the new overload I substitute the Modifier companion when the modifier is null, and I pass the modifier through, unlike the object's version. The icon, changed and default arguments are not forwarded. The composable falls back to its own defaults for them, which probably matches what the content expects since the icon is left to its default. A test should open the leave dialog from the last-four screen's close button and check the title, info and both buttons. It should also check that cancel and confirm fire the right callbacks.